Callers of the banner view use single-letter members (`c`, `d`, `b`, and a field `r` assigned directly for page changes). Nobody can tell what they do without opening the banner class. The banner should be driven through self-describing calls for setting pages, starting, pausing and listening to page changes, so screens read clearly.

Here the banner is configured with `mzBannerView.c(paths, ...)` and started with `d()`. The page listener is attached by writing straight into the public field `r`. Elsewhere `b()` pauses the banner in `onPause`. `PlayerDetailActivity` already calls `setPages`, so descriptive entry points at least partly exist. I want every caller to use `setPages`, `start` and `pause`, and to register the listener through `addPageChangeListener` rather than poking a field.

A method is better than keeping the field assignment. It lets the banner own how listeners are stored. With "add" semantics, a second registration probably no longer overwrites the first. Each screen registers only once, so behaviour there should not change, but the banner class still needs a look to confirm the renamed methods do exactly what `c`, `d`, `b` and `r` did.

All banner users have to switch together: the shop, player, user-info, integral, food, streamer, around and hot-talk screens and callbacks. A test should pin down three things: the page counter still updates when pages scroll, autoplay starts after pages are set, and autoplay stops on pause and resumes on resume.